The RecyclerView extension that takes a layout manager and an adapter is called `init`. That name is vague: in Kotlin it reads like an initializer block and says nothing about what the call does. The mine screen fragments use it for the withdraw and ingots grids. We want a descriptive name that reads clearly at each call site and behaves exactly as before.

Today each mine fragment, including DtzzMineFragment, imports `com.peltenia.ptphoto.app.ext.init`. Each one calls it on its withdraw grid, and all but Cgyb on an ingots grid too, with a three-column `GridLayoutManager` and the matching adapter. It then adds a `SpaceItemDecoration(2)` on the withdraw grid and, in some fragments, on the ingots grid too. The trouble is only naming: `init` collides visually with Kotlin's `init` blocks and hides that this attaches a layout manager and adapter. I'm keeping the same extension and signature and only giving it the clearer name `setupRecyclerView`. I won't inline the layout-manager and adapter setup at each site, because the helper already centralises it.

The rename has to reach every importer in the same change, or compilation breaks. Those are the Mine, Xmzts, Cgyb and Ttdnj fragments, plus the extension's declaration, which still needs a look, along with any other callers of `init`. No behaviour should change. A build plus a quick check that both withdraw grids still render three columns with their spacing is enough.